The code in GoldTools that writes the updated gold balance back to storage wraps the value in a StringBuilder for no purpose, and the wrapping is done differently in the spend path and the purchase path. Simplify it so both paths read the same and stay easy to follow.

Both GoldTools paths, the one that subtracts money and the one that adds it, turn goldAmount into a string, Base64-encode its bytes with BASE64Tools.encryptBASE64, and pass the result to db.updateGold. The spend path builds a StringBuilder in a local and calls toString on it. The purchase path builds one inline across two lines. Neither one appends anything, so the builder only takes the string from String.valueOf(goldAmount) and gives back the same characters.

I'll pass String.valueOf(goldAmount).getBytes() straight to the encoder in both places. Because the builder adds nothing, the encoded text is identical, and nothing that later reads or decodes the stored value is affected. I'm not touching the default-charset getBytes call, the flag handling, or the debug println. Those belong to a separate concern. A test should check that a spend and a purchase each store the Base64 form of the new decimal balance, the same as before.